All three startActivityForResult helpers on SearchStaffActivity's companion open a different screen, SearchServiceStaffActivity, instead of SearchStaffActivity itself. Callers that use them to search general staff end up on the service-staff search. The helpers should launch SearchStaffActivity, still carrying pageType, isAssignByTime or roleId and the same request codes.

Each of the three companion overloads builds its Intent with SearchServiceStaffActivity::class.java. That looks like a copy from the service-staff screen where the class reference was never changed. As a result, SearchStaffActivity.startActivityForResult never starts SearchStaffActivity. The extras pageType, isAssignByTime and roleId, and the request codes 586 and 587, are fine. Only the target class is wrong.

The fix is to point all three intents at SearchStaffActivity::class.java. Nothing else in the helpers moves, so callers keep handling 586 and 587 as they do now. That includes telling the plain and roleId variants apart by pageType, since both use 586. I'll check that SearchStaffActivity reads these same extras in onCreate. I'll also check whether any caller relied on the old behaviour and should call SearchServiceStaffActivity's own helper instead. A test should launch each overload from a test Activity and assert the resolved intent component is SearchStaffActivity. It should also assert that the extras and request code are unchanged.